The session-login requests in BaseActivity still go to the portal over plain HTTP, so the login request key and the related parameters travel unencrypted. Both places that restore a session should reach the same endpoint over HTTPS, with login behaving exactly as it does today.

BaseActivity has two near-identical blocks that build a params object with userLoginRequestKey and isCheckSign set to "1". Each then calls loadData with HttpMethod.POST and a RequestCallBack<String>. Both hard-code the loginSession URL with an http scheme, and that literal is the only cause. The fix is to change the scheme to https in both places, keeping the same path and query. The duplication suggests pulling the URL into one shared constant. I'm keeping this to the scheme, though, so the request body, method and callbacks stay exactly as they are and nothing else moves.

This only works if the portal serves the same path over HTTPS with a certificate older devices accept. It also depends on the HTTP client behind loadData handling https without extra setup, which I still need to confirm. Other hard-coded http URLs in the project probably deserve a look too. A test should show that both call sites post to the https loginSession URL with the same parameters, and that onSuccess still receives and handles the response.